After a podcast episode is downloaded for offline play, the episode screen never offers a way to delete the downloaded copy. The Delete menu item stays hidden. Once the audio is cached, users should see Delete instead of Download so they can free the storage.

The episode activity computes `isDownloadable` as a non-null, remote track that `audioCacheService` does not yet have cached. The delete item's visibility is `isDownloadable && isCached(getCurrentUri())`. That condition contradicts itself: it needs the track both cached and not cached, so it is always false. The same expression appears in two places, the initial menu setup and the later visibility refresh, so both need the same correction. I'll make delete depend on its own precondition: `trackItem` is non-null, remote, and cached. I'll also update the comment so it no longer claims one shared precondition covers every item. I'm not reusing `isDownloadable`, because it is meant for the download and cancel items only.

In the download play-mode test I'll keep a reference to the opened episode activity. After the cache update is handled and play starts from the URI, I'll read its options menu. The test asserts that `R.id.delete` is visible and `R.id.download` is hidden. This pins the cached-remote case, which the contradictory condition could never satisfy.